When the folder-check call to Box gets a response body that is not valid JSON, the failure is swallowed silently. The listener is never told, so callers wait forever. Failed HTTP responses are also left unclosed. Every failure should reach the listener and be logged.

Right now `CheckFolderCallback.onResponse` has two paths. If the response is not successful, it builds an error text from `response.message`, logs it and calls `onCheckFolderFailure`, but it never closes the response, so the connection probably leaks. If the response is successful, it parses the body as JSON. A `JSONException` during parsing is caught with an empty block, so nothing is logged and the listener never gets a success or a failure. Whatever waits on that callback then hangs.

I'll close the response in the unsuccessful branch. That is safe because the branch only reads `message` and `code`. If I read `code` after closing, that should still be fine, though it's worth a quick check. In the catch I'll bind the exception and build a similar error text from `e.message`. I'll log it the same way as the other failure paths and pass `response.code` to `onCheckFolderFailure`, so callers handle it like any other failure instead of needing a new callback. I'm not adding a close on the successful path here. Whether the body read there releases the response still needs a look. A test should feed a successful response with a malformed body and assert that the failure callback fires with that code.